The shared recycler hooks on the fragment base classes (common feed binding, recycler adapter and recycler view model) are becoming plain getter methods instead of Kotlin properties. This fragment still overrides them as properties, so it no longer builds. It should override the new form and still return null for all three, because the screen does not use the shared recycler machinery.

Right now CreatePaperTradeFragment overrides commonFeedBinding, baseRecyclerViewAdapter and baseRecyclerViewModel as properties typed Nothing? whose getters return null. The base contract now declares these hooks as methods, probably because the base class exposes them as explicit getters. A Kotlin property cannot override a method like that, so the override has to become getCommonFeedBinding(), getBaseRecyclerViewAdapter() and getBaseRecyclerViewModel(). I keep the Nothing? return type. A narrower return type still satisfies the override, and it makes sure these stay null, so the base class skips its shared recycler wiring here, as it does today.

The other hooks, baseAdsViewModel and fragmentName, stay as properties and keep their current values. Sibling fragments such as HeatMapFragment, FiiDiiDataFragment and GroupFeedFragment are being converted the same way. Any remaining subclasses of these bases still need a check. Success means the project compiles and this screen still gets null from all three hooks.